RibActivity publishes create, start, resume, pause, stop and destroy on its lifecycle stream, but nothing on that stream tells when the user deliberately sends the activity to the background, for example by pressing home. RIBs that want to react to the user leaving the screen, rather than to any pause, have no way to observe it. The lifecycle stream should also report the moment the user leaves. Its events should still come in lifecycle order and keep working with requestScope, and existing subscribers and tests should keep comparing events the way they do now.

Today RibActivity keeps a BehaviorRelay of ActivityLifecycleEvent values. Each Android callback pushes the matching constant: CREATE, START and RESUME go out after the super call, and PAUSE, STOP and DESTROY go out before it. lifecycle() exposes the relay through hide(), and requestScope() reads its latest value. It throws LifecycleNotStartedException when nothing has been emitted and LifecycleEndedException when the last value is DESTROY. Otherwise it returns a completable that finishes at the next DESTROY. There is no onUserLeaveHint override, so the home-button case never reaches subscribers.

The gap comes from the event type. ActivityLifecycleEvent has no value for "user leaving", so I need a type that does. I'm introducing a RibEvent class in a ribs package. It has a nested Type enum in lifecycle order, CREATE, START, RESUME, USER_LEAVING, PAUSE, STOP, DESTROY, which matches onUserLeaveHint firing before onPause. A Factory hands out one cached instance per type. I could just add a constant to the old enum, but wrapping the type in a class leaves room to carry more data on an event later. Because Factory keeps exactly one instance per type in an EnumMap, identity comparison still works. That means assertValues in tests and any existing == checks keep behaving as they did with enum constants, even though RibEvent does not override equals.

In RibActivity the relay becomes BehaviorRelay<RibEvent>. Every callback emits RibEvent.Factory.create with the matching Type, in the same position relative to its super call as before. I'm also adding an onUserLeaveHint override that emits USER_LEAVING before calling super, the same pattern the teardown callbacks use. lifecycle() now returns Observable<RibEvent>. In requestScope, both the DESTROY check and the filter compare event.getType() to RibEvent.Type.DESTROY. That is sturdier than relying on identity, and it behaves the same given the factory.

Edge cases. requestScope still throws LifecycleNotStartedException when no event has arrived yet. USER_LEAVING is not DESTROY, so a scope requested right after the user leaves is still open and ends only when DESTROY comes. onUserLeaveHint does not fire when the user leaves through every path, for example a configuration change, so consumers should treat it as a hint and not as a guaranteed step between RESUME and PAUSE. Because the relay is a BehaviorRelay, a new subscriber can receive USER_LEAVING as its first value if it subscribes between that event and PAUSE. Code that switches on the old enum will need to switch on getType().

Other code has to move with this. The RxActivityEvents interface needs lifecycle() and its default r() to return Observable<RibEvent>. Every other implementer and subscriber of lifecycle() probably still uses ActivityLifecycleEvent and needs a look, including whatever maps activity events into an AutoDispose correspondence. RibActivityTest has to build its expected values through the factory.

For tests, the existing create-to-destroy test should keep asserting the six events in order and the router attach and detach. A new test should drive the activity through a user leave hint and check that USER_LEAVING arrives after RESUME and before PAUSE. Another test should confirm that requestScope completes only on DESTROY and is not ended by USER_LEAVING. A small unit test on Factory should confirm that repeated create calls for the same type return the same instance.